Parsers such as BusinessInfoParser log their failures through the terse Logger.d call, while newer utility code uses descriptive level names like Logger.debug and Logger.error. Logging should read the same way everywhere, so parsers and utilities can be read and maintained consistently.

In BusinessInfoParser, parseXml logs twice through Logger.d. The first is "parseInfoTag error..." when handleInfo rejects the info element. The second is "parseXml error:" plus the exception text in the catch block. Both paths then return false. GenericInfoParser, TopicListParser, TopicDetailParser, InformationListParser and MatchRuleParser use the same two calls. The new utilities (PinyinUtils, FileUtil, DbInitializer) use Logger.debug and Logger.error, so the abbreviated form is the odd one out.

I keep the message text, the log level and the control flow exactly as they are and change only the method name. This is a pure rename, so it can't alter parse results. I still need to check the Logger class. Logger.debug must exist with the same (tag, message) signature. If Logger.d is being dropped, every remaining caller across the project has to move at the same time, or the build breaks. A test should feed a malformed document and a rejected info element, and confirm that parseXml still returns false in both cases.